Many setters and helpers in the application class use parameter and local names that describe the wrong thing. Examples are `isDetail` for the aircraft-fragment flags, `isSearched` for the menu-selection flags, `outboundString` in the return-time setter, and `currentVersionCode` for a value read from `versionName`. Anyone reading or calling these methods gets a misleading picture of what they store. The names should say what each value actually is. Behaviour, preference keys and public method signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup only.

The class keeps a set of static flags, each mirrored into SharedPreferences. Every setter takes a value, puts it under a fixed key such as "isFlights", "isAirports", "isSettings" or "isFromOutBoundDateAndTime", commits, and then assigns the static field. The logic is sound. The trouble is the names. Each of `setFlights`, `setAirports`, `setJetMeHome`, `setAircraft`, `setEmptyLegs`, `setBookedFlights`, `setVisitWebsite`, `setSettings`, `setFromDepart` and `setFromOutBoundDateAndTime` calls its argument `isSearched`. That looks like the whole group was copied from a search-related setter and never renamed. Both `setAircraftFragment` and `setAircraftFleetFragment` call their argument `isDetail`. `setReturnTimeString` takes `outboundString`, which actively suggests the wrong leg of the trip. `getAppVersionName` stores `pinfo.versionName` in a local named `currentVersionCode`, which mixes up Android's version code with the version name.

For the selection flags I'll use `selected`. These flags appear to record which menu section or input source is active, and one neutral word that fits all ten keeps them consistent. I'd rather not invent a distinct name per method, because the setter name and the preference key already say which flag it is. For `setAircraftFleetFragment` I'll be more specific and use `isFleetFragment`. For `setAircraftFragment`, plain `value` is enough. `setReturnTimeString` gets `returnString`, and the local in `getAppVersionName` becomes `versionName`. That matches both the method name and the field it reads.

The main risk is touching something that matters at runtime. The preference key strings must not change, because stored user preferences are read back under those keys. The static field names must stay too, since getters and other classes probably refer to them. I'll only rename parameters and locals, and check inside each method that every use of the old name is replaced. Missing one inside a method body would not compile, so that part is easy to verify. A subtler risk is a new name shadowing something, such as a field called `selected` or `value`. I don't believe the class has such fields, but I'll check before settling on the names. Java callers are not affected by parameter names, so no call sites need to change.

`getAppVersionName` still returns a `Float` parsed from the version name with `Float.valueOf`. A version name like "1.2.3" would throw NumberFormatException, and only NameNotFoundException is caught. That is existing behaviour, and renaming the local does nothing to fix or change it. I'm leaving it alone here and keeping this pass strictly to names.

The same cleanup is going through other classes at the same time. The geocoder listener's second argument is being renamed to `status` with its doc comment corrected. The request headers map in the base API class, several locals in the data manager, and the data manager's `getRange` parameter, now `kilometres`, are also being renamed. Apart from the geocoder listener, whose doc comment changes the documented meaning of its second argument, each is a parameter or local rename, so none of the others changes an interface contract. The geocoder one is worth a second look, because implementors should match the documented meaning of the status string.

There is little new behaviour for a test to pin down. Still, a simple round-trip check per setter would guard against a slip: call the setter with true, then false, and assert that both the static getter and the SharedPreferences entry under the unchanged key reflect the value. For `setReturnTimeString`, assert the string is stored under "returnTimeString" and returned by the getter. For `getAppVersionName`, a test with a numeric version name should return the same float as before.